The shop menu builder has leftover dead code: it reads three settings values into locals that are never used. It also opens the "# Tiện ích" entry with a bare magic number. Clean this up without changing which menu items appear, their order, or what they open.

Right now the method reads ModSettings.options[5], ModSettings.extraOptions[3] and ModSettings.options[3] into final locals named option5, extraOption3 and option3. Nothing afterward reads them, so they only add noise. The "# Tiện ích" entry is built as new UtilityMenu(1). The entries around it already use named selectors like UtilityMenu.SELL_NOW and UtilityMenu.ENTER_CODE, so the literal 1 is the odd one out and hides which mode it picks.

I'll delete the three unused locals and pass UtilityMenu.UTILITIES instead of 1. That selector needs to be defined on UtilityMenu with the value 1, or the menu will change. It's a simple array read, probably with no side effects, so removing it should be safe. I'll also check that UtilityMenu's dispatch still handles 1 in the same branch. A test should confirm that tapping "# Tiện ích" still opens the same utilities submenu, and that the item count and order stay the same.